The island wallpaper screen's tick loop is broken. The fragment builds its repeating tick from a runnable type that cannot drive it, so the fade and refresh behaviour never reliably runs. The screen should tick for the first time 1000 ms after its view is created and keep scheduling fades on its main-thread handler. Any earlier tick or pending fade must be cancelled before a new one is posted, so loops never pile up.

Today the fragment removes any old tickRunnable and pendingRunnable from its main-looper handler, builds a new IslandHandler(this, 0) and posts it 1000 ms after the view is created. The runnable that does the work lives outside the fragment. To update the UI and queue the next fade it has to reach the fragment's binding, its handler and its pendingRunnable slot, and all three are private. I am switching both runnable fields to the fade runnable type and widening those three members so it can read the view and store or replace the pending fade. tickRunnable stays private because the runnable probably never touches it. I could turn the runnable into an inner class instead, but other screens in this change also widen members for external helpers, so I am following that pattern. The meaning of the 0 argument is unclear; it probably selects the tick variant.

Edge cases: binding is nullable and may be cleared when the view goes away, so the runnable should check it before touching views. Re-creating the view must cancel the old callbacks first, or two loops run at once. A test should check three things: exactly one tick fires after 1000 ms, re-creating the view leaves a single loop, and a replaced pendingRunnable is removed from the handler.